The help screen's entry points (privacy policy, imprint, FAQ, license, logout, network coverage, postbox, Dorrarex, tutorial) write their "entered..." debug traces through a logger reached by the unclear path `a0.a.a.d.a`. The same form appears in the account-change listeners, callbacks and a few views. It is hard to read, and it ties these classes to an opaque entry point instead of the project's standard logger. These call sites should log through Timber's debug level with the same messages. Navigation, logout and tracking must not change. The result should be code that is readable and consistent across the app.

Right now every static action method in HelpActivity (openPrivacyPolicy, openImprint, openFaq, openLicense, logout, openNetworkCoverage, openPostbox, openDorrarex and openTutorial) starts with a call to `a0.a.a.d.a("entered...", new Object[0])`. After that it does its real work. That is starting an activity, opening a URL through FileOpener, navigating with DeepLinkNavigator, or calling startLogout(true, true). Most of them then build a singleton tracking map with a "target" key. The logging call is the only odd part. What the `a0.a.a` path resolves to is unclear from the name alone. Because of that, a reader can't tell at a glance which logger these methods use or at what level.

The fix I want is to call the logger by its real name. I'll add an import of timber.log.Timber and switch each trace to Timber.d with the same message. I'll keep the explicit `new Object[0]` varargs argument. Timber.d takes a message plus varargs, so the empty array compiles fine. Leaving it in keeps this a pure rename, with no second change to review. I could drop the array or turn each call into a constant-tag helper, but that widens the change for no gain. A shared helper would also hide the call site that Timber uses to infer its tag.

One edge case is formatting. None of these messages has format specifiers, and the argument array is empty. So, as far as I know, Timber will pass "entered..." through without formatting it. Even if it formats, the output is the same. HorizontalProgressBar is the one place where the message is built by concatenation with a color string. If that string ever held a percent sign and Timber formatted it, the result could change. With zero arguments I expect no formatting, but I'll keep that in mind rather than claim it is certain.

This isn't limited to HelpActivity. The same trace appears in ChangeAddressClickListener, ChangeEmailClickListener, AccountClickListener, AuthSettingsClickListener and the several subscription and customer load callbacks. It also appears in ChangeAddressActivity.onSubmitClicked and PiaEntryView.onClick, which logs "piaentry clicked...", and in HorizontalProgressBar's color parse fallback. Some of these files import `a0.a.a` and write `a.d.a(...)`. There the old import has to be replaced, not just added alongside, or it becomes an unused import. In the others the fully qualified call is simply swapped and the Timber import added. Once every call site is converted, I still need to check whether anything else references `a0.a.a`. I also need to check whether a Timber tree is planted at application startup. If none is, these debug lines go nowhere, though that doesn't break anything.

Behaviour beyond logging must stay identical. Each method should start the same activity and build the same "target" value, such as "dataprotection", "imprint", "info", "license", "postbox", "dorrarex" and "tutorial". logout still calls startLogout(true, true), and openNetworkCoverage still passes resource ids as int extras. I'm not touching any of that code.

For testing, I'd plant a recording Timber tree and invoke each HelpActivity action. The test should assert that one debug entry with "entered..." is recorded, and that the expected intent or tracking call still happens with the right target. A similar check on PiaEntryView should confirm that a click before setButtonCallback is only logged and doesn't throw.